The player screen's setup code casts every `findViewById` result to its widget type, though those casts are redundant. That adds noise and redundant-cast warnings across the app. The view lookups should read cleanly without the extra casts. Behaviour must stay exactly the same: every widget is found and used as before.

In `PlayerActivity`'s setup, each view lookup is cast by hand: `PlayerView`, the `TextView`s for title, subtitle, quality, status, error and hint, the two `Button`s and the `ProgressBar`. `statusBox` and `errorBox` are already assigned without a cast. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. That relies on the compile SDK being recent enough, so I still need to check the build setting. The same cleanup is going into `MainActivity`, `VideoAdapter` and a few numeric casts in `PolyphaseResampler`, so I'm doing it consistently here too.

I'm keeping the declared field types as they are rather than widening them to `View`. The inferred type comes from those fields, so the code still gets typed access to `setText` and similar calls. Nothing changes at runtime. If a layout id ever pointed at the wrong widget type, the unchecked conversion would still fail on assignment, much as the explicit cast did. There is nothing new to test. A build should show fewer redundant-cast warnings, and opening the player should still fill in the title and subtitle and show the retry, external and loading views as before.